The repair search screen crashes when the repair-list reply for its request comes back without a response or without a result, which can happen on a failed call. Instead, the screen should keep showing the list it already has, and still show the failure notice.

In repairListEvent, once the event id is 23 the handler dismisses the loading dialog and shows the offline/failure toast if the event did not succeed. After that it always clears repairs and adds the data from event.response().getResult() cast to PageResult. When response() is null, or its result is null, that dereference throws. That is probably the failed-request case, the very one that just showed the toast. The list has also already been cleared at that point, so even if the crash were caught the user would lose what they had.

The fix is to guard the clear, addAll and notifyDataSetChanged together on both response() and getResult() being non-null. Clearing the list outside the guard would be the obvious alternative, but I don't want that: a failed reply should leave the old page in place. The dismiss and the toast stay outside the guard. The alarm search screen has the same pattern and gets the same guard. A test should send an event with id 23 and a null response, and another with a null result. Both should keep the existing items and must not throw.